Other code in the same module needs the stamp package id that a stamp list fragment was started with. Today only the fragment's own companion can read it, so callers would have to repeat the argument lookup and its failure rules. They should share the fragment's single reading instead.

Today `readStampPackageId` is a private helper in the companion of `StampListFragment`. It calls `requireArguments()`, reads `KEY_STAMP_PACKAGE_ID` as a string, and throws `IllegalStateException("stampPackageId is null")` when the value is missing. Its doc promises that a null id is never passed on. Because it is private, nothing outside the companion can reuse it. Any caller elsewhere in the module would have to copy the key and the null handling, and a copy could drift in message or behaviour.

I only widen its visibility to `internal`, not public. The module gets the helper, but it does not become part of any outside API. The body stays as it is, and `readStampPackageStore` next to it stays private. I still need to look at which code in the module should now call this instead of reading the bundle itself, and switch those callers over.

A test should pin down three cases:
- A fragment whose arguments hold an id gets that id back.
- A bundle without the key throws with the "stampPackageId is null" message.
- A fragment with no arguments at all fails through `requireArguments`.